The BNCase class has picked up a lot of noise: redundant casts on a Vector that is already typed as holding BNState, boxing through new Float just to get a float, temporaries that exist only to be returned, duplicate return statements inside if blocks, an empty if branch followed by else, a stray double semicolon, and locals whose names say the wrong thing. I want it tidied so it reads clearly and builds with fewer warnings. Goodness, similarity scores, string output and case lookups must stay exactly as they are.

The `states` field is declared as Vector<BNState>, yet nearly every read of it is cast back to BNState. The same holds for locals drawn from an Enumeration<BNState> in the ID-string method. Those casts add nothing, so I'll drop them. I'll also drop the cast on the `firstElement()` call that sets `summaryState`. The copy method casts each `VUtils.clone` result to Vector and casts `summaryState` and `headTerm` to BNState. Removing those casts only compiles if `VUtils.clone` is generic in the type it returns and those two fields are already BNState. Removing the casts on `net.createTemplate` and `RelSent.getTermKey` depends on their declared return types in the same way. I still need to check those signatures. The compiler will catch any I get wrong.

The numeric code is the part where I have to watch that scores don't change. `calculateGoodness`, `calculateSimilarity` and the word-overlap similarity all box ints through new Float and then unbox them, just to force float division. Plain casts give the same arithmetic. In the overlap ratio I cast the numerator, 2*v.size(), to float. Dividing a float by the int sum is still float division. So a zero denominator still gives NaN or Infinity, as the boxed version did, and it doesn't start throwing. In the offset factor, the cast applies to the Math.abs result before the division by 4.0f, which matches the old grouping. In `calculateSimilarity`, `same` is already a float, so dividing by `case1.states.size()` needs no cast at all. A test should pin goodness and both similarity values for a few fixed cases. One of those cases should have empty word lists in the overlap ratio, and one should have differing offsets.

There is one control-flow rewrite. In the loop that fills in concepts for words, the code reads "if the case state is not null, do nothing; else if the concept node is a parent of the word node, set the state." I'll fold that into one condition: the state is null and the node is the parent. Short-circuit evaluation keeps the old order. `isParentOf` still runs only when the state is null, which is when the old else branch ran. A test should cover a concept whose slot is already filled. That concept must not be overwritten.

The rest is structural. Several finders have a return inside the if block and then the same return right after it, and I'll keep just the outer one. The temporaries in `toString`, `toSummaryString`, the ID-string method and the goodness calculation can become direct returns or assignments. The double semicolon after the `states` initializer goes. I'm also renaming two locals so they match what they hold. `caseWordNames` is gathered from all of a case's states, not only its words, so it becomes `caseStateNames`. In the grouping loop, `last` actually holds the first element of the group, so it becomes `first`. None of this changes behaviour, but I'd still compare `toString` and the ID-string output before and after, because they are easy to break by accident.

In BNCaseGroup the same cleanup applies. I'll drop the Object temporary in the tree loop, and the template case can be built from the already-typed `bni` instead of recasting `term`. The cast on `BNCaseRelation.create` goes, assuming that method's return type allows it. The unused Onyx local goes too. Two methods there are named like getters but actually set up state. One assigns word offsets and the other builds the summary index. I'll rename them to setCaseWordOffsets and buildContentSummaryIndex and update their call site. Their visibility means other callers may exist, so I'll search the project before renaming.

I'm not touching the deeper assumptions the class's own comments warn about. `states` must not be empty when `firstElement` is called. States are indexed by node offset. In `calculateSimilarity`, case2 must have at least as many states as case1. This change keeps all of that the same.